In the advert list screen, the method that takes each page of adverts names its parameter `goodsList`, apparently left over from a goods list. That misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behaviour.

`loadAdvertResult` takes a `List<Advert>` but calls it `goodsList`. Inside, it replaces the adapter data when `currentPage` is 1 or less. For later pages it appends. It then checks the page size against 10: a shorter page calls `loadMoreEnd` with `mAdapter.getItemCount() <= 10`, and otherwise calls `loadMoreComplete`. The comments already speak of records and pages, so only the parameter name is wrong. That matters because whoever next touches this paging logic could think it handles a different model.

I am renaming the parameter to `advertList` in the signature and in its three uses: `addData`, `setNewData` and the `size()` check. I am keeping the conditions, the threshold of 10 and the end-flag expression exactly as they are, because this is a pure rename. Since the parameter is local, no caller has to change. No new test is needed. Existing paging behaviour, including a single short page that does not show the "no more" footer, should stay the same.